When a job's notification channel is configured as email alone, the job handler cannot handle it: the email branch is only reached, if at all, when email is the second of two selected channels. A lone email channel should be treated as email too, so plain-email jobs send their emails rather than failing or skipping the email path. Email combined with the message centre must keep working.

In both places where the handler decides whether to build email content, it splits `channel` into `channelArray` and then calls `WfUtils.isEmailChannel(channelArray[1])`, with `channelArray.length < 3` checked only afterwards. The comment says this branch covers "email, or email plus message centre". With two entries, index 1 is the email one. With a single entry, which is the email-only option, index 1 does not exist. The index is read before the length check, so that case probably throws an out-of-bounds error rather than just skipping the branch.

I'll check the last element, `channelArray[channelArray.length - 1]`, instead. With one entry that is the email channel itself, and with two it is still index 1, so the combined case behaves as before. The `length < 3` guard stays as it is. The same expression appears in two methods, so both need the fix. One edge case is worth a look: if `channel` is non-blank but the split gives an empty array, index -1 would still throw. That is probably unlikely given how channels are stored. Tests should cover email alone, message centre plus email, and a non-email single channel.